Across the codebase, messages for logs, exceptions, toString and getName are built with long chains of explicit StringBuilder appends. This includes the servlet that handles JSON and form requests, which builds its debug log lines, its content-type header and its parse-error exceptions this way. The chains are hard to read and drown out what each message actually says. Static analysis also probably flags them. The wanted outcome is plain string concatenation everywhere, with every resulting string staying exactly as it is today.

In the servlet, getResponseJsonBytes logs "ResponseJSON=" followed by the serialized response. outputHttpResponse builds the content type from the media type, ";charset=" and response.getCharacterEncoding(). The JSON request path logs the raw body and, when JettyRelatedUtil.toMap fails, throws an LOException with the body inside brackets followed by ex.getMessage(). The form path logs the parameter map. Each of these wraps a few fixed pieces in new StringBuilder(...).append(...).toString(). The compiler already produces equivalent code for the + operator, so the builder gains nothing and only hurts readability.

I'll switch each one to + concatenation and keep every literal byte for byte, including the existing misspelling "Paramaters", because log consumers or tests may match on that text. Null handling stays the same. StringBuilder.append(null) and string concatenation both render "null", so a null request body or a null exception message still prints the same way. The form path needs no special care either. There, append(Object) on the params map and + on the map both end up calling String.valueOf. I'm not switching to SLF4J-style {} placeholders, even though the other files use that style. It would change the call shapes and whether the string gets built when debug is off, and this change should stay a pure readability refactor.

The same pattern shows up in JettyRelatedUtil, MqServiceClient, JettyProtocol, DubboProtocol, Log4j2Configurer, TcpProtocol and the directory toString methods, and I'll convert those in the same sweep. In MqServiceClient, String.valueOf(boxName) can go, because concatenation already renders a null boxName as "null". Tests should pin the exact text of the format-error exception and the content-type header value. Those are the spots where a dropped separator would slip through unnoticed.